The cart screen (HPCartActivityV4) collapses and expands its header through the app-bar state listener from the shared atomic UI library. That is out of line with the listener the rest of the app uses from its own partner custom views. The cart screen should use the app's own listener, and keep the same behaviour: both headers show when the bar is expanded, and only the expanded header shows otherwise.

Today the activity's inner listener extends com.zomato.ui.atomiclib.atom.AppBarStateChangeListener. It overrides onStateChanged(appBarLayout, state) and hands the non-null State to updateHeader. updateHeader compares it with State.EXPANDED to decide whether headerCollapsed shows alongside headerExpanded. I want to move this to com.application.services.partner.ui.customviews.AppBarStateChangeListener. As I read that class, its callback is onStateChanged(state: State?), with no AppBarLayout and a nullable state. So I'll swap the import, change the override to that signature and widen updateHeader to accept State?. I won't add a null guard at the call site.

A null state fails the EXPANDED check and so goes down the same path as any non-expanded state. That fits the documented rule that only the expanded header stays visible. I still need to confirm that the partner enum has EXPANDED under that name. The AppBarLayout import may now be unused, so I'll check whether anything else in the file needs it. A test should pin down three things: an expanded state shows both headers, collapsed or intermediate states hide headerCollapsed, and a null state acts like a non-expanded one.